When a sticker download fails, for example with a network error, the row goes back to showing its download button, but the loading spinner stays visible. A failed row should look like a fresh one, with the button and no spinner, so the user can retry.

In the adapter's bind path, a sticker that is not yet on disk takes the else branch. That branch makes `imgDownload` visible and loads a placeholder, but it never touches `progressBar`. When a download starts, the spinner is probably shown. If the download then fails and the row is rebound, the button comes back while the spinner from the earlier attempt is still there. The fix is to hide `progressBar` explicitly in that branch, next to making `imgDownload` visible. The holder keeps it nullable, so I force-unwrap it the same way the other code does. I reset it on every bind that takes that branch rather than in the failure callback, because recycled views can carry stale state whichever path put it there.

While I'm here, I'm fixing the file-name parsing. Kotlin's `split("\\?")` treats its argument as a literal string, not a regex. So it looks for a backslash followed by a question mark, never matches, and leaves the query string in the name. Splitting on a plain "?" removes it.

The test should stop the server and click download on a second row. It should then wait for the "Network Error" toast and for `imgDownload` to become visible again, and check that `progressBar1` is GONE.